Tapping or long-pressing a row in the flexible list while it is being removed can crash the app. The click handlers look up the item by adapter position, and a row on its way out has none. Taps on such rows should simply be ignored.

Today the click and long-click listeners in FlexibleRecyclerAdapter's view holder call getAdapterPosition() at tap time, which is right for following drags. They then pass that value straight to mItems.get(position) and on to mListener. While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get throws an index-out-of-bounds. A tap during the removal animation is enough to hit it. Caching the position at bind time would avoid the -1, but it would bring back the stale-index bug the existing comment warns about.

So I check for NO_POSITION before touching the list. onClick just returns. onLongClick returns false, so the long press is not reported as consumed. The other adapters, timers, goals and history routines, have the same pattern and get the same guard. A test should fire a click and a long click on a holder whose item has just been removed. It should check that there is no exception and no listener call, and that the long click returns false.